In the follow-user thread, the value read from the response's "is_follow" field is held in a local variable called `i`. That name says nothing about what the value is, which makes the clamping logic and the comment above it hard to follow. Give it a descriptive name and leave behaviour unchanged.

The code starts the local at -1. If `data` is non-null and has "is_follow", the local takes that integer. The code then sets the static refresh flags on `FriendContactsActivity` and `ItemListFragment`. If the value is greater than 1 it is stored in `detailActivity.thread.is_follow`; otherwise 1 is stored. Last, message 51 goes to the handler. The comment already explains the -1 sentinel and the clamping, but the generic name `i` reads like a loop index. Calling it `isFollow` ties it to the JSON key and to the field it is written into.

This is only a rename, and the variable is local to this block, so nothing outside it changes. I'm not restructuring the if/else into a max-style expression, because that would go beyond the goal of a readable name. A test would still pin down the edge cases. A missing field, null `data`, 0 or 1 should each give 1, and 2 should be kept as 2.